Error reporting across the settings code, including AmazonDatePickerDialog, goes through a class imported from org.tukaani.xz.simple.IA64. That is an XZ compression filter package, and the name says nothing about exception handling. Anyone reading these catch blocks can't tell where failures go. Reporting should go through a clearly named, project-owned exception handler, and the logging behaviour at every call site should stay as it is.

AmazonDatePickerDialog reports failures to IA64.onException in three places. The first is when mSpinners can't be found even after extractPrivateMembers runs; there it passes the class TAG and a new IllegalAccessException. The other two are the catch blocks around the reflective lookup of mSelectorWheelPaint and mInputText on NumberPicker; those pass a message string and the caught exception. The import comes from an XZ compression package, which has nothing to do with exception reporting, so the dependency is misleading. I'm moving every call site to com.amazon.tv.UnhandledException.onException with the same arguments. Each catch keeps its current flow: report, then carry on. The same swap has to happen in the other files that import IA64, such as WifiAccessPointConfigurator, Utils, ApplicationsActivity, ControllerManagerLoader and NetworkDetailsFragment, and also in doc comments that name IA64.onException.

I'm changing the import and the call sites rather than adding a wrapper that delegates to IA64, because a wrapper would leave the confusing dependency in place. One thing needs care. The two NumberPicker catches pass a message string as the first argument, not a tag. UnhandledException has to accept the same (String, Throwable) shape, or those calls won't compile. I still need to confirm that it exists with that signature and logs the same way IA64 did. A test should check that a missing mSpinners, or a failed reflective lookup, leads to one onException call with the expected arguments and does not throw.